In PrivacyDialogActivity, the two clickable links in the privacy dialog text are held in variables named `clickableSpan` and `clickableSpan2`. The names say nothing about which link is which. The comments even say the "second" link is the privacy policy and the "first" is the user agreement, which is easy to misread against the numbering. Give the two spans names that make plain which one opens the user agreement and which opens the privacy policy. Link behaviour must not change.

Right now `clickableSpan` is the span whose onClick opens the privacy policy, and it is set on the range from 17 to `string.length()`. `clickableSpan2` opens the user agreement and is set on the range 10 to 16. The numbering is backwards from the order in the text. Anyone editing the ranges or the click handlers has to trace each variable to its onClick body to tell them apart. That is the only problem here. The behaviour is correct, and the color spans on the same ranges are fine.

I'll rename them to `privacyPolicySpan` and `userAgreementSpan`. These match the existing comments and the on-screen purpose. I could reorder the declarations or pull the spans out into helper methods. But a pure rename keeps this a no-behaviour change that is easy to review. Each variable is used only where it is declared and in its `setSpan` call, so those two call sites are the only places to update. They must keep the same ranges: userAgreementSpan on 10–16 and privacyPolicySpan on 17 to the end. Swapping them by mistake would silently send each link to the wrong page. A test, if one exists or is added, should tap each highlighted region and check that the user agreement and the privacy policy each open from the right range.